The base fragment class, and the listener interface it forwards to, are hard to read because of misleading names. One toggle-animation helper takes a parameter with the same name as the host field it calls, so the code needs a comment to explain which is which. The toolbar setup parameters are named after icons that don't match what the flags seem to control. The WhatsApp share method calls its Bitmap argument "news", though a field of that name holds the article. Please rename these, and similar misnamed locals in the login and sign-up screens, without changing any behaviour.

In the base fragment, `doToggleAnimationForTopViewAndBottomView` takes a `HideViewWhenScrolledCallback` parameter called `mListener`. That hides the field `mListener`, which is the host. The body has to write `this.mListener.doToggle…(mListener, …)`, and a Javadoc line exists only to say which one is which. I'll call the parameter `callback`, call the field without `this.`, and cut the comment down to saying the call goes to the host. The interface method already takes the callback first, so I'll give its parameter the same name.

`setToolbarSetUp` passes seven values straight through to `setupToolbar`. Both are declared with icon names (`showBackIcon`, `showSearchIcon`, `showShareIcon` and so on). Those don't read like what the flags seem to do. I'll rename them, in order, to `showSubTitle`, `showGotoTop`, `hideToolbar`, `showBackArrow`, `hideNavView` and `hideYearlyQuiz`, in both the fragment and `OnFragmentInteractionListener`. Before I settle on the names I still need to read the host activity's `setupToolbar` to confirm what each position does. Because only the names change and the argument order stays the same, callers and the host keep working as before. The existing note about calling these before `onAttach` throwing NullPointerException still holds, and I'm leaving it alone.

`shareOnWhatsApp(Bitmap news, Articles articles)` is the worst case. The class has a field `news` that holds an `Articles`, so `this.news=articles; this.bitmap=news;` looks swapped even though it is correct. I'll rename the parameter to `bitmap`, which makes that assignment `this.bitmap=bitmap`, and rename the stuttering local `permissionPermissions` to `permissions`. The API-33 branch still swaps in `permissionNewArray`. The rationale check and the request code stay exactly as they are. `getReadNewsCurrentPosition(int i)` in the interface becomes `currentPosition` to match the fragment.

The same cleanup covers the login and sign-up activities. That means fixing `oneSignlePlayerId`, and renaming `emailBody` (which is really the whole multipart request body), `myCustomArray` (which is a `JsonObject`), and the parameter and result names in `didObjectIsNull`. None of this changes any form-field keys or values. Any other implementers of the interface probably need their parameter names updated so they stay consistent, but nothing forces that for compilation. Since this is pure renaming, a test should check that nothing moved. `setToolbarSetUp` should forward the title and all six booleans to the listener in the same positions. After a permission-lacking call to `shareOnWhatsApp`, the stored `bitmap` and `news` fields should hold the Bitmap and the Articles respectively. The toggle helper should pass the given callback, not the host, to the listener.